The recharge, upgrade-recharge, withdraw and bank-card screens report results to each other with bare numeric result codes. The upgrade screen writes 37 as hex 0x25, so it is hard to tell that it matches the others. Every sender and receiver should use one shared, named definition per result.

On a successful recharge, UpgradeRechargeActivity calls setResult(0x25). That is 37, the same value RechargeActivity and WithdrawActivity pass and MyIxtenixActivity checks before it calls getData(). Because one site writes it in hex and the others in decimal, nothing shows that these values must stay in step. If someone edits one of them, the caller stops refreshing and nothing reports the break. The card screens have the same issue with 41 for the selected card and 48 for an added card.

I'll point every site at named constants in AppConfig. Here that means AppConfig.RECHARGE_SUCC, alongside SELECT_CARD_SUCC and ADD_CARD_SUCC for the card flow, and the import goes in each file. All senders and receivers switch in the same change, so they agree even if a value shifts. I still need to check that AppConfig defines these and that no other caller compares against the literals. The comment in SelecetPasscardActivity that still says 41 needs a look too. A test should finish UpgradeRechargeActivity on success and confirm MyIxtenixActivity reloads its data.